In the dashboard classes, the helper that creates and places a dashboard image calls its local ImageView `imgApple2`. The name has nothing to do with dashboards and misleads readers. The variable should get a plain, meaningful name, with behaviour left exactly as it is.

In Dashboard_Bag, AddDashboardView looks up the AbsoluteLayout `layout_dashboard`, creates an ImageView, sets its image resource and id, and computes x and y from pos[4] and pos[5] scaled by sx and sy. It then adds the view with AbsoluteLayout.LayoutParams and returns it. All of this works, but the local is named `imgApple2`, which tells the reader nothing about what the view is. I am renaming it to `view` because the method's only job is to produce a generic view for any vid and imageID. A more specific name would be wrong for most callers. The change stays inside the method, so no call site or signature is affected.

The same helper body is duplicated in Dashboard, Dashboard_Qiye and Dashboard_School, and they should be renamed the same way so the classes stay consistent. Pulling the helper into a shared base would be a larger refactor that I am not taking on now. Because the rename is purely local, no test needs to change. Compiling the project is the real check. An existing layout test, if one exists, should still see the same id, image and position.